The listeners on the poem view screen call helpers on the activity and DAO with unclear names such as access$000 and queryPoemByCode, so it is hard to tell what moving to the next poem actually does. Those calls should read plainly, without changing how "next" behaves.

Today the next-poem listener reads the poem_code for position + 1 from PoemViewActivity.poemList and loads it through poemDao.queryPoemByCode. It then passes the loaded code and the new index to PoemViewActivity.access$000, and only after that increments activity.position. The name access$000 says nothing about what it does, and the neighbouring listeners call access$200, access$400, access$100 and access$500 the same way. I am renaming these to say what they do: openPoem, sharePoem, canShowPinyin, pinyinSpanFor and titleSpanFor. The DAO lookup becomes getPoem. Wrapping the old names would leave them in place, so I rename them outright.

The order has to stay the same. openPoem still receives position + 1 before the field is advanced, and the comment now names openPoem. Every other caller of queryPoemByCode and of the old activity helpers probably needs updating too, and I still need to check that. A test should pin down one tap of "next" away from the last poem. It should show that openPoem gets the code at index position + 1 and that position ends exactly one higher.